The listener that loads one page of print media product images once the sign-in token task finishes refers to helper classes, a token result type and a request call under unclear short names. These do not line up with the Kotlin runtime, Firebase Auth or Retrofit types the rest of the app builds against, nor with the current names on the API client and service. The product details gallery should keep paging exactly as it does now. The listener has to compile and read against those real library and service types, consistent with the other token listeners being brought in line.

Right now onComplete takes a raw Task and copies out productId, pageNumber and the activity. It null-checks productId, the activity and the task through Intrinsics.f from an unclear u.v.c package. It does nothing when the task failed. On success it takes the service from ApiClient.INSTANCE.getBaseApi(), casts the result to an unclear type o.l.d.m.g and reads field a as the token. It asserts the token with Intrinsics.c and Intrinsics.e, calls getPaginatedPrintMediaProductImages, and passes a MerchandiseGalleryCallback for the same page to a method H, cast through a0.f. None of those short names match the libraries the project depends on, so this is the thing to fix.

The cleanest fix is to speak the real types directly rather than add shims that map the short names. The listener becomes OnCompleteListener<GetTokenResult> with onComplete taking Task<GetTokenResult>. The token comes from GetTokenResult.getToken(). The checks use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The request goes out with Retrofit's enqueue and a retrofit2.Callback cast. The service accessor is getApiService() and the endpoint is getPrintMediaProductImageGallery. The sibling token listeners use the same pattern, so I should probably keep the explicit cast on getResult() too, even though it is now redundant, for consistency.

Behaviour must stay the same. A failed task still sends nothing and leaves the gallery alone. A null result still leaves the token null, so checkNotNull throws as the old check did. The page number passed to the request is still the one handed to MerchandiseGalleryCallback. I still need to confirm that ApiService really declares getPrintMediaProductImageGallery with the same parameters (token, productId, page) and return type. I also need to check that ApiClient exposes getApiService and that MerchandiseGalleryCallback implements retrofit2.Callback, or the cast will fail.

A test should pin down three things. A successful task with a token sends one request with that token, productId and page, and the callback carries the same page. A failed task sends no request. A successful task with a null result throws instead of sending a request.